The local statistics storage no longer compiles against the reworked content-view statistics domain models. Those models now use different property names and a non-nullable list of stats per entry. The storage needs to build them under the new contract, so that saved view statistics still map correctly.

Right now `asContentViewStatData` builds `ContentViewStatistics` with the named arguments `id`, `attempt`, `isOffline` and `statList`. The domain class now calls these `statId`, `attempts`, `offline` and `entries`. The other arguments, such as `accountId`, `contentId`, `accessKey`, `lastState`, `type` and `time`, probably keep their names, so I only rename the four that differ. I leave the `DbStat` columns alone. Only the mapping to the domain changes, not the schema. The repository's compose side has been renamed the same way, for example `accountUrl` and `isOffline` on the view statistics it builds.

The entry mapping passes `it.stats` straight into `ContentViewStatisticsEntry`. That parameter is probably non-null now, while the db field can still be null for old rows. Calling `orEmpty()` turns a missing list into an empty one, and I don't have to change the entity or write a migration. A test should load a stat whose child entry has null stats and check that the entry comes back with an empty list. It should also check that the attempts, offline and type values survive the round trip.